The password-setting screen in registration keeps its confirm button in a field misspelled as `register_cofirm`, while the layout id it binds to is spelled `register_confirm`. Correct the field name so it matches the view id, as part of a general pass fixing misspelled identifiers across the app.

In RegisterSettingPwd the confirm button is held in a private field named `register_cofirm`. The field is looked up with `findViewById(R.id.register_confirm)` and gets the activity as its click listener. The behaviour is fine. The only problem is that the field and the resource id are spelled differently, which makes the code harder to search and read. Renaming the field to `register_confirm` means the field, the id and the existing listener code all use one name. The layout id already has the right spelling, so I leave it alone.

The field is private. The only uses I know of are its declaration and the two statements in the view setup, so this is a local rename with no change in behaviour. I'll still check the rest of the class, including onClick, for any leftover reference before building. Other activities get the same kind of spelling cleanup. In ProductListByPresell I rename the variable but keep the `soerType` query key, since the server probably expects that exact key. A successful compile is the main check here.